The measure code in GameLayoutView, and in several other layout classes, names its values `size` and `size2`. A reader cannot tell which one is the width and which is the height without tracing them back to the measure specs. This matters here because the round-screen insets are fractions of these values, 16% of one for horizontal padding and 12% of the other for vertical padding. Mixing them up would be an easy mistake. I want the names to say what the values mean, with layout behaviour left exactly as it is.

Today, onMeasure in GameLayoutView reads the width spec into `size` and the height spec into `size2`. On a round screen it derives the padding from those: horizontal padding is 16% of `size`, vertical padding is 12% of `size2`. Otherwise the padding is 10 dp and 8 dp. It subtracts twice the padding to get the inner width and height, floors each at 1, measures `top`, `controls` and the square `board`, and then reports `size` and `size2` as its own measured dimensions. The arithmetic is correct. The only trouble is that the names hide which axis each value belongs to. That is risky, because one proportional formula is meant to track the width and the other the height.

I am renaming them `totalWidth` and `totalHeight`. That makes it clear they are the full outer size before padding, as opposed to the existing `width` and `height`, which are the inner area. I considered reusing `width`/`height` for the outer values, but those names already hold the padded inner values, so that would create a clash. Every use gets updated: the two padding expressions, the two inner-size calculations, and setMeasuredDimension. Nothing else changes. The 1-pixel floors, the 26 dp and 36 dp caps with their height/6 and height/5 limits, and the 4 dp gaps all stay the same.

The same cleanup goes into related classes. DialogBody gets the same outer-size names and an `innerHeight` in onLayout. ChoiceDialogView replaces raw integers with the named Android constants. AutoSizeRow gets `density` and `divisor`, and reuses `childCount` in the loop instead of calling getChildCount a third time. A test should confirm that measured sizes, padding and child sizes are identical to before, on both round and non-round configurations.